The privacy settings screen has fallen out of step with the shared presenter, view-interface and result-callback contracts it is built on. Those contracts have renamed their members and callbacks, and the view interface now expects one more method. The activity still uses the old names, so it no longer builds against them. Bring the screen in line so it compiles again and behaves exactly as before: the same toggles, confirmation dialogs, toasts, analytics events and loading and failure messages. This matters because it is one of several screens that must move to the new contracts together.

This activity implements FollowListView and drives everything through its presenter. It calls presenter.view for the UI side: requestFollow to show a confirmation dialog, reset, onToggle and onMessage. It calls presenter.model.requestPrivacyInfo to start the load. It overrides onInfoReceived and onToggleRequested from the view interface. Its two dialog callbacks override ResultCallback.onUIResult. The logic itself is sound: a server value of 0 maps to a switch being on, confirmed dialogs call fetchPage with "invisible" and related values, and cancelled dialogs show the cancel toast.

The problem is that these shared types have been renamed under the activity. On the presenter, the view-facing field is now dataSource and the model field is now store. The model's load method is now loadInvisibleInfo. The interface callbacks are now onItemChanged and onIndexedItem. ResultCallback's method is now onResult. FollowListView also declares a setRefreshing(boolean) that every implementer must provide. The same kind of rename is going through other classes, such as AppState.sBridge becoming AppState.config and PushMsgHandler becoming a ChatMsgHandler interface with onResult. So this is one piece of a coordinated rename, not a behavior change.

I'm updating each call site to the new name and leaving the arguments, conditions and analytics codes exactly as they are. That covers requestFollow, reset, onToggle and onMessage through dataSource, and the privacy load through store.loadInvisibleInfo with the presenter passed as the listener as before. I considered keeping thin adapters or deprecated aliases on the presenter so this screen could stay untouched. But the other callers are moving to the new names, and aliases would leave two vocabularies for the same thing. A plain mechanical rename keeps the diff easy to review.

For setRefreshing, this screen has no pull-to-refresh. An empty body with a short comment saying so is the honest implementation. I don't want to map it onto the existing loading tip, because onLoadStart and onLoadEnd already handle that, and doubling up could flash or dismiss the tip at the wrong moment. The renamed callbacks keep their bodies. onItemChanged still casts the payload to InvisibleInfo and applies it. applyPrivacyInfo still ignores null, so a failed or empty load leaves the switches alone. onIndexedItem still routes the type into toggleSetting, which only acts on 1 or 2.

One detail needs care: the @Override annotations. Because every renamed method keeps its annotation, the compiler will flag any method that doesn't match the new contract, instead of letting it silently become an unused method. That matters most for the two anonymous ResultCallback instances. If either kept onUIResult without an override check, the dialog confirmation would just stop working. Other FollowListView implementers and ResultCallback users across the project probably need the same treatment, and I still need to check them.

A test should pin down that the behavior is unchanged. Loading info with unShowTime 0 and invisible 1 should turn switch 1 on and switch 2 off. A null info should change nothing. Confirming each dialog should call fetchPage with the same arguments as before, and cancelling should show the cancel toast. A load failure should dismiss the tip and show the failure message. Calling setRefreshing with either value should have no visible effect.